The in-game menu click handler is hard to read and maintain. Its layouts and archive adapters are reached through unclear names, like a bare single-letter method for replacing a list's contents and snake_case view fields. The menu's save action passes a row of bare positional values whose meanings are not visible. The surrounding activity and archive code is being moved to readable, descriptive APIs, and this handler needs to follow so the project builds and stays understandable. Menu behaviour must not change.

Today the listener switches on `action`. Action 0 hides the save-archive layout. Action 1 shows the screen-setting layout and hides the settings layout. Action 5 saves through `saveArchive(0, 1, tempSaveImgPath, tempSaveStatePath, 1)`. The default branch shows the save-archive layout, reads "myArchiveInfoList" and "autoArchiveInfoList" from `KvStore`, and pushes each into its adapter through the cryptic `x`, but only when the list is non-empty. Elsewhere the activity's views are becoming camelCase properties, and the adapters are moving to `submitList`, `add` and `items`, which `saveArchiveRecord` is switching to as well. `saveArchive` is becoming a `MainActivity` companion call with named parameters, so this file stops compiling unless it follows.

For action 5 I switch to `MainActivity.saveArchive(this, index = 1, remark = …, archive = …)`. Naming the arguments makes the save type visible at the call site instead of leaving it buried in a positional list. The comment still contrasts this type 1 with the settings quick-save's 2. That matters because `saveArchiveRecord`'s type-1 branch inserts below a leading entry whose `saveType` is 2. I still need to check that the new signature's defaults give the same result as the old leading 0 and trailing 1. The item-click listener passes `slot = position` for the same function, so `index` and `slot` are probably separate parameters.

I deliberately keep two existing behaviours. A stored list that is empty, or that falls back to empty when parsing fails, leaves the adapter's current contents alone. The JSON keys stay the same. A test should check that action 5 produces a type-1 record placed after an existing quick save. It should also check that opening the archive screen with empty stored lists does not clear the adapters.